The line tests in ERLineTest pass even when turning a line string back into a line throws an ERLineStringToLineException. The catch blocks only print the stack trace and then assert something that is always true, so a broken round trip never shows up as a failure. Those cases should fail the test. Separately, each test's main frame is only hidden in tearDown and never released, so windows pile up over a long test run.

Several ERLineTest tests convert a line to a string and back. Each wraps the conversion in a try block whose catch for ERLineStringToLineException prints the stack trace and then calls assertFalse(false), commented "Test erfolgreich". That assertion can never fail, so a parse error counts as a pass. The comment even calls it a success, which is backwards, because the exception means the conversion broke. I am changing each of those catch blocks to assertFalse(true) and changing the comment to "Test fehlgeschlagen", so the exception fails the test while the stack trace still prints. A direct fail() call, or letting the exception propagate through a throws clause, would read more cleanly. I am staying with the existing assertFalse pattern because it keeps the change small and matches what ERObjectTest gets, where the same always-true assertion is being fixed in its ERObjectStringToObjectException handlers.

The other problem is tearDown. It currently calls oMainFrame.setVisible(false), which only hides the window, and every test creates a new frame. The native resources stay allocated and frames probably accumulate across the suite. Calling dispose() releases them, and ERObjectTest's tearDown gets the same change. One thing to check is that nothing runs after tearDown and still uses the frame. After these changes, a string that cannot be parsed back into a line must make the test fail instead of pass silently.